In the group member list, a member without a colour of their own shows whatever colour the previous cell had, instead of a plain white background. Members that have been hidden still appear in the list. Both make the list misleading to read.

The renderer reuses one component for every cell. It sets the border from the selection flag, then text and tooltip, and probably sets the background only when the ID carries a colour. So an ID with a null colour keeps the previous background. I reset the background to white in getListCellRendererComponent right after setting the border, before the text and tooltip are applied. The same renderer lives in GroupListPanel and needs the identical fix. A test should render a coloured ID and then one with a null colour, and expect RED and then white.

In the list rebuild, ids holds ID objects, but hiddenIDs holds names. That means ids.removeAll(hiddenIDs) never matches anything. Rather than changing what hiddenIDs stores, which other code probably relies on, I iterate over ids and remove each entry whose name is in hiddenIDs. This happens before the sort, so the comparator path and the natural-order path both see the filtered list.